Logging out currently wipes everything in the user preferences, including the flag that marks the once-per-install version/token reset as done. After a logout and a fresh login, that one-time reset runs again even though it already ran on this device. The flag belongs to the device, like the one-touch credentials and the push token, so it should survive logout. The no-internet indicator on the login screen should also reliably show an image, not an empty view.

Right now logout() in BaseAppCompatActivity reads the one-touch flag, id, password and the FCM token before calling UserPreference.clear(), then writes them back, so device-owned data outlives the session. The version-code-checked flag is not saved that way. The clear resets it to its default, and the next session treats the once-per-install step as still pending. I could drop the flag out of what clear() touches. But clear() probably has other callers that expect a full wipe, and logout already captures and restores device-owned values. So I will follow that pattern: read getIsVersionCodeChecked() before the clear, then call setVersionCodeChecked with the saved value right after. I will also update the method's doc comment so the list of kept items includes this flag.

In StartJobsTest, the logout test sets the flag to true on the logged-in activity. It then goes through the drawer logout and confirms the dialog. After that it checks four things: the device token is removed on the server, the user id is empty, the flag is still true, and the login screen is opened next. Setting the flag explicitly matters because its default may already be a value that would pass by accident. For the no-internet case, checking only visibility is too weak, so I will also assert that the ImageView has a non-null drawable. Whether the layout supplies that drawable still needs a look. The other test suites are changing in the same effort but are unrelated to this fix.